On the book source screen, the group tabs across the top should list each group once, with "全部" first. A source can belong to several groups, written comma-separated, and two sources can share a group. When that happens, the screen must still show that group as a single tab and not repeat it. The My tab's flow tests do not cover this yet. It needs a test so that duplicate or merged tabs cannot come back without being noticed.

The My tab flow tests already open each screen from the My tab. They switch a source off and add a replace rule, but nothing checks how BookSourceActivity builds its group tabs in rv_groups. Group strings such as "A,B" and "A" have to be split and merged. If that is done per source instead of across all of them, "A" appears twice. The tab list is easy to get wrong and has no guard today. I'm adding a test to MyTabFlowTest instead of a separate class, because these tests already share the Robolectric setup and the waitUntil and row helpers.

The test inserts two BookSource rows straight into appDb.bookSourceDao: "甲" with group "A,B" and "乙" with group "A". It then builds BookSourceActivity and reads each tab's select_mark_title text. The tabs load asynchronously, so I wait until the adapter has more than one item and row 0 is bound before I read anything. After that I assert the exact list "全部", "A", "B". That pins down three things: the all-sources tab comes first, a shared group appears only once, and the comma-separated value is split. It also fixes the order, which is probably the order of first appearance or sorting. Both give A before B here, so the test doesn't force either rule.

I'll also widen the class comment to say that a shared group becomes one tab, and I need to import BookSource. The wait condition covers the case where only "全部" is shown before the groups load. If the tab-building code already merges correctly, this is purely a regression test. If it doesn't, the test will expose the duplication.